Several screens still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and call it through unclear single-letter methods. They should build against the newer com.scwang.smart.refresh.layout artifact so pull-to-refresh and load-more keep working after the dependency upgrade.

In this activity (it extends BaseActivity and works with MyDynamicPresenter) the only change needed is to the imports. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names under com.scwang.smart.refresh.layout. So I only repoint those three imports. Type aliases or wrapper classes would just add indirection.

The other screens need more than imports. Their listener overrides are named a and b, and they call things like e, i, s, h and j on the layout. Those have to become the real names: onRefresh, onLoadMore, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and autoLoadMore. For this file, I still need to check the body for any short-name calls and rename them too. The layout XML probably also needs the new fully qualified tag. A good check is that the screen compiles and that a pull down and a scroll to the bottom still run the presenter's page loads.